The card points counted at the end of a round are wrong. A jack counts 2 and an ace counts 11, but under the rules this game follows a jack should count 10 and an ace 15. Tens stay at 10 and low cards still count nothing. Because the 120-point limit decides who resets to 0, who loses the match and who is eliminated, wrong card values change who wins or leaves. Jacks and aces should count 10 and 15 in the round score table, the running totals and elimination mode.

The round-end tests in RoundEndTest and EliminationTest describe the cards in their header comments. Card 5 and 14 are tens worth 10, cards 15 and 6 are jacks worth 2, card 18 is an ace worth 11, and cards 4 and 13 have no points. Every expected total in these tests follows from those values. For example, player 1 in RoundEndTest holds a ten and a jack for 12, starts at 108 and lands exactly on 120. The value table in the game code probably holds 2 and 11 for these ranks. That is the real cause, and it still needs a look and a fix there. These test files only have to follow the new values.

In RoundEndTest I want to keep the same story: player 1 reaches exactly 120 and goes back to 0, and player 2 goes over and loses. A ten and a jack now give 20, so player 1 has to start at 100. Player 2's ace gives 15, so 115 becomes 130. In the next round player 2's row changes from 12 to 20 for a ten and a jack. The games-won row and the rating comment, 120 minus 0, do not change, because who loses stays the same.

EliminationTest has a subtle edge case. Two players pass 120, and only the higher one should leave. With the new values, player 1 goes from 110 to 130 with a ten and a jack. If player 2 stayed at 115 plus an ace's 15, it would also reach 130. That tie is not what the test sets out to check. I raise player 2's start to 116 so the totals are 130 and 131, and player 2 is still clearly the one who leaves. Later in the test the totals become 135, 0 and 15. The 15 is a lone ace, and the 135 is the earlier total plus the new values.

The tests should pin down exact totals after a round and the 120 boundary, where equal to 120 resets. They should also confirm that elimination picks the strict maximum. The class comments need the new values too, so they do not mislead the next reader.